In the reading screen, tapping the speed control only reveals the speed panel. Touching a spot on the speed bar should set the playback rate to that position, for example the far end giving 200 %. The panel should show the new percentage, and the value should be saved so the next article plays at the same speed.

Today the reading test only checks that tapping `text_speed_change` makes `layout_speed` visible. Nothing pins down what the bar itself does. I want a touch anywhere on `seekbar_speed` to set the speed directly. It should update `text_speed` to a label like "200 %" and write the value to the shared config under `key_music_speed` in "shared_file_config_all_2", which probably defaults to 100. The listener that maps a bar position to a percentage and persists it lives in the activity, which still needs a look. It must fire on user touches, and the far end has to map to exactly 200 rather than something like 199 from rounding. Whether it persists on every change or only when the touch lifts also needs a look, since the test sends both down and up.

For the test, I drive real touches rather than calling setProgress. That way the touch path and the fromUser branch actually run. I first assert that the bar is shown and has a nonzero width, because otherwise a touch at width−1 would be meaningless. I send ACTION_DOWN and ACTION_UP at the bar's right edge on the UI thread, settle, then check both the label and the stored int.